The home screen's "invite friends" and "invite activity center" entries do nothing when tapped, because the click handler reads the view id and then ignores it. Tapping each entry should open its matching invite screen, so users can reach the invite features from home.

Right now MainActivity implements View.OnClickListener, and onClick only reads v.getId() and then returns. Any view wired to this listener, the invite entries among them, gives no response. The invite screens already exist in com.free.base.invite as InviteActivity and InviteCenterActivity. Each exposes a static startActivity(Context) entry point, so I can dispatch on the id and call those. I use if/else rather than a switch. R.id values in a library module like com.free.base are probably not constant, and a switch on them would not compile there.

I still need to check that the layout actually sets this activity as the click listener on R.id.invite_friends and R.id.invite_activity_center. Unknown ids should keep falling through silently. A Robolectric test should click each entry, idle the main looper, and check through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() that the started intent targets the right class. That is the same approach the invite tests now use.